Several utility classes use unclear local and parameter names: `JO` for a video entry, `NYX` for saved radio state, an all-caps parameter, a misleading `selectedVideoPlayId`, and `androidPrinter` for a file printer. Maintainers want descriptive names so the code reads clearly, with no change in behaviour.

The feed decoding loop keeps each entry of the payload's "videoList" array in a local called `JO`. It skips entries with no "id" key, with an empty id, or with an id already in the seen list, and decodes the others with `decodeIndividualPayload`. The name `JO` says nothing about what it holds, so I rename it `videoJSON`. The same cleanup applies to other utils: `NYX` becomes `radioJSON` in the radio logging methods. In `createNewPlayer`, the first parameter is assigned to `playerInternalTag`, so it becomes `selectedVideoInternalTag` rather than something that sounds like a play id. In `setTodaysHoroscope`, the all-caps parameter reads like a constant, so it becomes camelCase. The printer local and the log-file parameter also get names that match what they hold.

These are purely local renames. The JSON keys, the shared-pref key "LAST_RADIO_DATA" and the skip conditions stay exactly the same. Renaming a parameter does not affect callers, since Java passes arguments by position. The risk is a missed occurrence, which would be a compile error, so building the project is the main check. Existing tests of feed decoding, for example that seen or empty ids are skipped, should keep passing unchanged.